GroupAdminSetAdapter, like the other adapters around it, marks its nullability with annotations imported from an unclear package, b.b.H and b.b.I. Readers and tooling cannot tell what these mean. It should use the standard AndroidX nullability annotations so the contract is clear to readers and lint.

The constructor takes a List<FriendEntity> annotated with @I, and convert takes a BaseViewHolder annotated with @H. Judging by how the adapters use them, I is the nullable marker and H the non-null one: data may legitimately be absent when the adapter is built, and the view holder is always supplied. Those single-letter names tell a reader nothing, and lint probably gives them no special meaning. I'm swapping them one-for-one for androidx.annotation.Nullable and NonNull. The semantics stay the same and no behavior changes.

I'm keeping this a pure annotation change. adminRole, the placeholder-row logic keyed on a null userNo, and the super call all stay as they are. The same b.b imports appear in the sibling adapters and the live download callback, so they all change together. There's probably nothing to unit test. The real check is that the module still compiles with the AndroidX annotation dependency available and that no b.b.H or b.b.I imports are left.